Tapping a video entry in the agent video list should open the full-screen TikTok-style player at the chosen index. Right now the launcher targets a Fragment class as if it were an Activity, so that navigation cannot work. The launcher needs to open a real screen.

In TCVideoListFragmentAgent, the static start(Context, int) builds an Intent aimed at TikTok2Fragment.class, puts the index under KEY_INDEX, and calls startActivity. Android can only start Activities that way. A Fragment subclass is not a registered activity, so this call probably fails at runtime instead of showing the player. The same broken pattern sits in the other video-list fragments, in TikTok2Fragment's own start(), and in TikTokGuanFragment, which points at itself. So I'm fixing them all together, with Activity hosts: TikTok2Activity, which shows TikTok2Fragment, and TikTokGuanActivity for TikTokGuanFragment.

Here I swap the import and point the Intent at TikTok2Activity. The KEY_INDEX extra stays as it is. I could instead add the fragment to the current container through the FragmentManager, but every caller already expects a separate screen that takes the index as an extra. The activity still needs a look: it must be declared in the manifest and must read "index" and pass it on to the fragment. A test should check that start() resolves to TikTok2Activity and carries the same index.